The impression item always uses 16dp of horizontal padding. Because of this, screens that show it inside an already padded container, or that need a different inset, cannot change it. The side padding should be settable for each model, while the top and bottom padding stay as they are.

Right now the bind code in ImpressionModel converts a hardcoded 16f dp to pixels with DensityUtils.dip2px and uses it for both the left and right padding of holder.linContainer. Top is 4dp and bottom is 16dp. Nothing a caller passes can change the sides, so every screen gets the same inset. I want the model to carry the value. The bind will read model.leftRightPadding in dp and convert it the same way as the other sides. I considered adding a new layout or a separate item class for the other spacing, but that would duplicate everything else this binder sets, such as the name and time text.

The field lives on the model, so it needs a default of 16f. That keeps existing callers that never set it unchanged. I still need to check the field's declaration and how the builders populate it. A value of 0 should simply give no side padding. The comment also has to change so it describes the configurable value. A test should check that the default still gives the old pixel padding, and that a custom value is converted and applied to both sides while top and bottom stay the same.